When a forward fails, for example because the server refuses the message while the user is not logged in, the select-user screen stays stuck on the "转发中，请稍后..." loading dialog and never shows the result toast. Every forward batch should finish and show its tip, such as "转发完成", with failures counted correctly, and one failure should not abort the rest of the batch. Separately, this screen's navigation bar shows only the centered title; it should also show the left item (back) like other screens.

Each forward's observable handles `onFailure` by logging through `forwardReleaseDelegate.onIoSilentlyFail` and then calling `onCompleted` without emitting anything. The comment in the result handler assumes the failed items simply drop out, so `chatBeans.size()` is the success count. But the refused-forward case never reaches that handler, so the per-item results are probably combined with an operator that needs one value from every source. A source that completes empty then ends the whole stream without the list ever arriving. The loading dialog is never dismissed and no tip appears.

The fix I prefer is for a failed forward to emit `null` before `onCompleted`. That way every forward produces exactly one value, whatever operator joins them, and errors still do not propagate to abort the batch. I could instead route failure through `onError`, but that would end the batch on the first failure, which the existing comment explicitly wants to avoid. Because nulls now appear in `chatBeans`, the success count has to become the number of non-null entries. `failCount` stays `forwardCount - successCount`, so five forwarded with three succeeding still reads "成功3个，失败2个". I should check that nothing else in the success handler touches entries of `chatBeans` without a null check.

The navigation bar change is small. I wrap the existing `leftBean` (probably built earlier in the same setup) in a `NavigationBarLayoutBean` at `LEFT_FIRST` with `STYLE_TEXT_DRAWABLE`, and add it before the center title.

A test should connect without logging in so the server refuses. It should pick a member, confirm the dialog, and then assert that the toast "转发完成" appears and that the server received no messages.